An activity that has no empty-state or error layout crashes with a NullPointerException when the progress model asks it to show the empty or error state. Screens without those views should still handle these states without crashing, and other screens should behave as they do now.

Right now the visibility toggles already check `errorView != null`, and probably `emptyView` the same way just above. The blocks that fill in the text and image do not. When `showEmpty` is true, the code calls `emptyView.findViewById` without a check. When `showError` is true, it does the same on `errorView`. A subclass that never inflates or assigns one of these views therefore throws a NullPointerException as soon as the model reports that state. The method clearly expects these views to be optional, so the unguarded access is simply inconsistent.

The smallest fix is to require the view to be non-null, alongside the show flag, before filling it. The other option is an early return when a view is missing, but that would skip the code that follows for the other state. I leave `empty_notice` and `error_img` unchecked, because a view that exists is assumed to use the expected layout. A test should drive the empty and error states on an activity with null views and expect no exception. It should also check that the text and image are still set when the views exist.